When the TV recognition SDK delivers a result during recording, it is passed on as an internal SDK result rather than as a tracking result. Consumers expect a tracking result that carries the ACR fields: id, title, artist, album artist, album/source name, match and network-error flags, fingerprint and received time. Results should arrive in that form so downstream tracking works.

Today, the result callback in TvRecognitionEntourage wraps the GnResult in an SdkResult and hands that IInternalResult straight to sendResult. I want sendResult to receive a TrackingResult instead. TrackingResult has setters for every field but no way to be built from an IAcrResult. So I am adding a static factory in TrackingResult. It uses the fingerprint as the constructor argument and copies the received time, id, title, artist, album artist, match flag and network-error flag. The source name goes into the album name, which for a music result is the album. Putting the factory on TrackingResult rather than in the entourage means any other IAcrResult producer can reuse it.

There are edge cases. Any getter on the result may return null, and the factory copies those values through unchanged. For a video or TV result, the source name may not be an album at all. The call site in the entourage changes, and it probably needs TrackingResult imported there. SdkResult also gains a constructor that takes a GnResult. Where that constructor's lookup fails, it treats the result as no match. A test should build an IAcrResult stub and check that each field lands in the matching TrackingResult property, including received time as the tracking timestamp and source name as the album name.